The container source class no longer builds against the rest of the identifier package. It still refers to the old loader type and its fetch methods, to an old dispatcher type, failure wrapper and app-context listener, to an older entry point on the advertising-id poller, and to a Task type from a package it has since left. I want it brought in line with the current collaborators, keeping every behaviour: each public load variant, the singleton setup, the listener registrations and refresh. The default refresh settings factory must also satisfy the connection-listener interface again.

Today ContainerSource wires together a container factory, a data layer, a dispatcher and a scheduler. Its ConnectionListener interface returns a ContainerLoader2. Each public load method asks the factory for a loader and starts it with fetchCached, fetchFresh or fetchSaved. The constructor adds a ContainerSourceListener and an AppContextListener to the data layer, registers component callbacks and calls AdvertisingIdPoller.init. refresh() forwards to Dispatcher.refresh(). The code around it has moved on. The loader is now ContainerHolderImpl, a BasePendingResult that exposes load(), refreshNow() and loadDefault(). RefreshSettings still builds a ContainerLoader2 from a Scheduler, but it has to implement a method called create to satisfy the interface, not executor. So the class and its default factory no longer agree with each other or with their callers.

The fix is to retarget, not redesign. The interface's create method returns ContainerHolderImpl, and RefreshSettings overrides create with the same parameter list. The dispatcher field and constructor parameter become DispatchScheduler, the getInstance path passes ToggleController.getDispatcher() as before, and the failure wrapper given to the DataLayer becomes a CacheWriter. The referrer-side listener is ReferrerParser, and the poller is initialised through AdvertisingIdPoller.getInstance(appContext). Task comes from app.api.internal. I also need imports for the types that live in other packages now: Container, DataLayer, ContainerLoader, ToggleController and the rest.

The main risk is mapping the start calls correctly. I'm reading fetchCached as load(), fetchFresh as refreshNow(), and fetchSaved as loadDefault(). That gives loadContainer and loadCachedContainer → load; loadRemoteContainer and loadFreshContainer → refreshNow; loadDefaultContainer and loadSavedContainer → loadDefault. I'd rather keep these one-to-one than fold variants together, because callers pick a variant for its source: cached, network or default. Merging them here would quietly change what the returned Task settles with.

A few details must not shift. The handler-taking variants still call handler.getLooper(), so a null handler still fails there, and the handler-free variants still pass a null looper. The constructor's explicit context null check stays ahead of the first dereference. The dataLayer is still dereferenced right after assignment. On refresh(), the dispatcher's refresh entry is exposed as executor() on DispatchScheduler, so refresh() calls that. I should check that executor() really triggers a dispatch and not just returns an executor object, because the name is unclear. If it doesn't dispatch, refresh() silently does nothing.

Other pieces have to move in step. RefreshSettings changes alongside this class, and ContainerHolderImpl now takes a Scheduler where it used to take a config. ExecutorBackend and the container-creating class in the vendor package also import the new types. I should also look for any other ConnectionListener implementations, probably test fakes, that still return ContainerLoader2.

For tests, I'd use a fake ConnectionListener that records the looper, the id and the count, and returns a holder whose start calls are observable. Each of the seven load variants should pass the right looper (the handler's, or null) and invoke exactly the expected start method: load, refreshNow or loadDefault. refresh() should delegate exactly once to the dispatcher. Constructing the class should register two data-layer listeners, one of them the ReferrerParser, plus the component callbacks. A null context should still raise the NullPointerException with its existing message.